Tidy up WaterfallRequestInfo's small readability problems. The request-id setter's parameter carries the member-field prefix, so it shadows the field and forces `this.` qualification. The factory method builds a throwaway local only to return it. Behaviour must stay identical, so callers see no difference.

Right now setWaterfallRequestId takes a parameter named mWaterfallRequestId, the same name as the field. The assignment only works because of the explicit `this.` qualifier, and the m-prefix on a parameter misleads readers about what is a member. Renaming the parameter to waterfallRequestId removes the shadowing, so the plain assignment to mWaterfallRequestId is unambiguous. Separately, generateWaterfallRequest creates an info local and immediately returns it. Returning the new instance directly says the same thing in one line. This fits the same cleanup pass happening in neighbouring plugin classes, such as clearer reflection variable names and dropping a stray semicolon.

Neither edit changes behaviour. The setter still stores the passed string, null included, and the factory still returns a fresh instance with no request id and an empty list. Parameter names are not part of Java's call contract, so callers need no changes. No new test is strictly required. A round-trip of set and get on the request id, plus a check that generateWaterfallRequest returns distinct empty instances, would confirm nothing moved.